On the car insurance purchase screen, the confirm button's enabled state does not track the agreement tick once user info loads. A user who has not accepted the protocol should see confirm disabled until they tick the box, and it should be enabled whenever the box is ticked. The annual-review screen has the same problem and needs the same fix.

When user info loads, the callback in CarBuySafeActivity either selects checked_iv (protocol already accepted, value "1") or shows agreement_ll. On failure it selects checked_iv. Neither path touches confirm_btn, so the button keeps whatever state it had. Only checkAgree() keeps it in step with the tick. As a result, confirm can be enabled while the box is unticked, or disabled while it is ticked. I could call checkAgree() from the callback, but that probably toggles the selection, and here I only want to sync. So after the branch in onWebSuccess I set confirm_btn enabled from checked_iv.isSelected(). In onWebFailed I enable it outright, because that path always selects the tick.

CarYearCheckActivity has the same callback shape, so it gets the same two lines. Its comment, which says neither branch changes the button, also needs updating. The tests should check that, for a user who has not accepted, confirm_btn starts disabled with the row visible and the box unticked, and that it becomes enabled after clicking checked_iv. That should be checked on both screens.